Several comments in the comment and dynamic-list fragments refer to refresh-layout and adapter calls by short, unclear names such as d() and c(). The code itself calls finishLoadMoreWithNoMoreData(), finishLoadMore() and addAll. The comments should name the real methods so readers can follow the load-more flow.

The setupRecyclerView comment in InteractiveFictionCommentFragment says the load-more callback calls d() once comments end. The comments observer's note says each page calls c() on the refresh layout before the list goes to adapter.d. The code right below calls binding.refreshLayout.finishLoadMore(), and elsewhere finishLoadMoreWithNoMoreData(). The comment names don't match anything a reader can search for, which misleads anyone tracing pagination. The same stale d() wording appears in PrivateDynamicFragment's onLoadMore doc and in CommentFootPrintsListFragment's handleRefresh, so I am fixing all three together.

I am only rewording comments. No behaviour changes, so nothing needs a test. The one thing I still need to check is that the list really goes to the adapter's addAll in that observer, so the renamed reference is correct. I am keeping the remark that a null list throws as it is. Beyond these three files, I should search for any other leftover single-letter method mentions in comments near refreshLayout.